The client API promises values it cannot always deliver. Some servers give no live RTSP config and no object-actions executor, and presets can come without a label. Callers then fail at runtime on nulls. The declared types should say what can actually be missing, so callers must handle it.

Several declarations in ClientApi claim non-null results that the servers do not guarantee. liveRtspConfig() returns RtspConfig, presets() returns Map<Int, String>, and objectActions() returns ObjectActions. A server without RTSP, a preset with no label, or a server with no object actions then surfaces as a null where Kotlin assumes none, and the crash lands far from the cause. I am making those three nullable (for presets, only the label value) rather than throwing inside the implementations, because "absent" is a normal answer here, not an error. The comment above liveRtspConfig still says callers never get null, so it has to be rewritten to match.

While I am in the auth part, getHeader() becomes a read-only header property, which is the more natural Kotlin form. Every implementation of getHeader() and the callers of these members need adjusting: call sites must add null handling and use header instead of getHeader(). Tests should check that a missing RTSP config, a missing object-actions executor and an unlabeled preset come back as null rather than throwing.